On the video feed, playback does not resume when the tab is hidden and then shown again. Its hidden and visible states are handled inconsistently, so a shown feed can be blocked from playing. The first page load should also behave exactly like a pull-to-refresh, with no failures. Both problems break the feed's basic use.

`startPlay` only starts a video when `isHidden` is true, so the field really means "on screen". `setUserVisibleHint` stores the visible flag there, but `onHiddenChanged` stores the raw `hidden` flag, which is the opposite meaning. After the fragment is hidden and shown again, the field reads false and playback stays blocked. While hidden, it reads true. I will store `!hidden` in `onHiddenChanged` so both callbacks agree. I will keep the misleading field name to avoid touching every reader, and rewrite its comment to say it is true while the feed is on screen. Flipping `setUserVisibleHint` instead would break the gate in `startPlay`. The hidden branch still pauses `mVideoView`.

The first page calls `onRefresh(null)`. The refresh handler probably uses the layout it is given, for example to finish the refresh, so passing null is risky. I will pass `smartView` instead. A test should hide and re-show the fragment and check that playback can start again. It should also check that the initial load finishes without error and ends the refresh state.